The sending side of the transfer screens has several loose ends in normal use. Leaving a send screen after joining the receiver's hotspot can leave the network request registered and the process still bound to that network. Scanning the QR code twice can stack up duplicate requests. On the contact-sending screen, tapping send before the contacts finish loading, or having a contact with no name, a name with no pinyin, or no phone number, can break the screen. Reopening it with fewer contacts than before can also break it. Contact queries should be closed after reading. All of these should behave cleanly and be covered by tests.

The test class runs SelectFileActivity and AffirmTransferActivity against a fake media and contacts provider, `Media`, and against a receiver on this host. Today the provider always answers the contacts query with a single row for 张三. Every query builds a fresh MatrixCursor that nobody tracks. `job6_sendsAChosenVideo` opens the screen through the `open` helper, checks that the video arrives and is recorded in history, and stops there. Nothing checks what happens when the user leaves: whether the network callback for the hotspot is unregistered, or whether the process binding to that network is cleared. Since I'm fixing that teardown in the activities, this test needs to pin it down.

So job6 should build the activity through an ActivityController, so I can drive pause, stop and destroy myself. After destroy, the shadow ConnectivityManager should report no network callbacks, and `getBoundNetworkForProcess` should be null. I use the real lifecycle rather than calling a cleanup method directly, because the bug is about the lifecycle.

The second case is scanning twice. The `scanJoinAndReceive` helper mixes two steps: handing back the QR result, then bringing up a network with 127.0.0.1 as DNS. I split the first step into a static `scan` helper so a test can scan without the network ever appearing. The test opens AffirmTransferActivity, picks the first row's `cv_left`, then taps send and scans twice. It expects exactly one registered callback, which means the second scan should replace the first request rather than add to it. It then expects none after destroy. The point is that a request still pending when the user leaves is released too, not only one that has already connected.

The contacts screen has several edge cases, and I want them in one test. To reach them, the provider's contact rows become a list that each test's setup resets to the single 张三 row, and `row` takes rows of values. The provider also keeps every cursor it hands out in a CopyOnWriteArrayList that setup clears, so the test can assert afterwards that each one was closed. For the tap that comes before the contacts are loaded, I point RxJava's io scheduler at an executor that drops every task, so the load never finishes. I tap `tv_send` and then reset the plugins in a finally block so other tests are not affected. The screen must not crash on an empty or unloaded list.

Next, three contacts: 张三, one with a null name, and "☺" with has_phone_number 0. That tests the name handling, which probably includes pinyin sorting or grouping, on missing names and characters with no pinyin. I wait until `rv_list_body` counts three rows, check that all cursors are closed, and click the last one. Finally I reopen the screen with just one contact and click its first row. That catches a selection index or similar state that probably survives from the earlier screen and would point past the shorter list.

To click a row other than the first, `firstRow` becomes a call to a general `row(activity, index)`. That helper waits until the adapter holds more than `index` items, lays the list out at 1080 by 1920 as before, and returns the child at that index. The other transfer and receive tests are being extended in the same spirit, covering the zip tab, the send task after destroy, image-list cursors and the receiver's heartbeat. This file only needs its own fixtures and helpers adjusted.